In TopicActivity, every time the tab and page setup runs again, another page-change listener gets attached to the sticky nav tab view. The old ones stay, so one page switch fires several stacked callbacks. Only one listener should be active at a time, whatever the number of rebuilds.

The setup method in TopicActivity that wires up the tabs attaches a fresh anonymous ViewPager.OnPageChangeListener to sticky_nav_tab_view on each call. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once (probably whenever the tab list is reloaded), the callbacks pile up. Each page selection then runs onPageSelected once for every past setup, and older listeners may act on stale tab state. The other callbacks are empty, so the harm is in onPageSelected.

I'll store the listener in a nullable field. Before building a new listener, I remove the previous one if it exists, then add and keep the new one. I prefer this to clearing every listener on the view, because other code may register its own, and to creating the listener only once, because its body probably depends on the state at setup time. On the first call the field is null, so nothing is removed. A test should call the setup twice, change page once, and assert that onPageSelected's effect happens exactly once.